The service access cache ignores the domain. If two users share a name but sit in different domains, the first one to ask for a tenant gets an access object cached under the user name and tenant alone. The second user then silently gets that same cached access with the first user's credentials and scope. Requests for the same user name in different domains should be cached separately. The system user and calls that give no domain should keep behaving as they do now.

Right now getAccess looks up userNameToTenantIdToAccessMap by cfsUserName, and then the inner map by tenantIdKey only. domainName is passed to createAccess, but it plays no part in the cache key. So whichever domain creates the entry first wins, and every later call for that name and tenant reuses it whatever domain was asked for. That is the cause of the cross-domain mix-up.

I'll build a composite key for the inner map: domainName plus ":" plus tenantIdKey. If domainName is null, or the user is SYSTEM_USER, I'll keep the plain tenantIdKey. The system user's access doesn't depend on the domain, and adding a domain there would only create duplicate entries. Keeping the plain key for a null domain means existing callers that pass no domain still hit the same entries. I'll use this key for the lookup and for both puts, the one into an existing map and the one into a newly created map. createAccess still gets the raw tenantIdKey and domainName. I could add a third map level for domains, but that would change the map's type and spread through every place that touches it. A string key keeps the structure as it is.

The invalidation paths need a look. The method that calls remove(cfsUserName) already drops the whole inner map, so it now clears the user name in every domain. I only need to say that in its comment. clearAccess(cfsUserName, tenantId) has no domain argument, so it can only remove the entry cached without a domain. I'll document that rather than guess a domain. Tests should check several things: the same name in two domains gets two distinct accesses. A repeat call in the same domain returns the cached one. The system user with different domains shares one entry. A null domain maps to the plain tenant key.